The cash coupon detail test in CouponsTest checks for a validity period that starts on a hard-coded date, 2026/11/01. The app's test data is dated relative to today, so this assertion fails in any other month. The test should work out the expected start date from the current date, as it already does for the end year, so that it passes whenever it runs.

CouponsTest already derives NEXT_YEAR from Calendar so that the end of the validity period tracks the data file's "{Y+1}1231" placeholder. The start of the period is still the literal "2026/11/01". The data file probably gives the coupon's start as the first day of the previous month relative to now, so the literal matches only in December 2026. I want the expected text to come from the clock in the same way. I take a Calendar for now, step it back one month with add(Calendar.MONTH, -1), and format it with %tY/%<tm. Using add rather than subtracting one from the month field handles January: the start then falls in December of the previous year, and the year changes correctly.

I also switch to a plain import of java.util.Calendar so that NEXT_YEAR and the new code read the same way. Other tests in the suite, such as ReceiptDetailTest and MemberListPagesTest, are dropping hard-coded dates for the same reason. The assertion should fix the whole string: the previous month with a zero-padded month number, day 01, and December 31 of next year. It must not pass if only part of the string is correct.